The playback error classifier maps Media3 error codes to "network", "source", "renderer" or "unknown" using raw integers like 1002 and 2003..2008. Nobody can tell which errors land in which bucket without looking up Media3's code table, and mistakes are easy to miss in review. Make the mapping readable and checkable against Media3's named error codes, with classification behaviour unchanged.

Right now `classifyPlaybackError` switches on `error.errorCode` against bare numbers. The network bucket is 1002, 1003 and 2000..2002. Source is 2003..2008, 3001..3004 and 6000..6008. Renderer is 4001..4006 and 5001..5004. Everything else is "unknown". The numbers are correct as far as I know, but they are opaque. Nothing ties 1002 to a behind-live-window error, or 5004 to the end of the audio-track group, so a reviewer cannot check the intent. I want to replace each number with the matching `PlaybackException.ERROR_CODE_*` constant. For each range I name both endpoints, for example `ERROR_CODE_IO_UNSPECIFIED..ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, rather than listing every code inside. That keeps the `when` branches the same shape and keeps the diff to the classification small.

The main risk is picking the wrong constant for an endpoint. Any wrong endpoint silently shifts codes between buckets, so I need to check every constant I use against the old integer. One thing to keep in mind is that ranges over constants still assume Media3 keeps its codes contiguous. Any code Media3 adds inside a range is picked up automatically, and that is probably what we want. No other code needs to change. A test should check each old boundary value and at least one value just outside every range, so the mapping provably stays as it was.